ListenerRegistry2 uses the wrong types for what it handles. Its add and remove listener methods take a ResultCallback, a callback type also used for one-shot handler results, instead of a state observer. `isSameTypeAt` casts list entries to `ItemElement` rather than modifier elements. Dispose launches `DisposeAction`, which is the wrong task type. The registry should use the types it actually works with, so that callers and the interface it implements line up.

`addListener` and `removeListener` currently take a `ResultCallback`. `CallbackRunnable` uses that type for a different job, delivering a single result posted through a `Handler`. That callback side is moving to `androidx.core.util.Consumer`. The registry's listeners are long-lived observers, so they should be typed as `StateObserver`. The `CameraConfigValue` interface probably declares these methods too, so its signatures and every caller that registers or unregisters need to change with them. I still need to check those. Re-adding the same listener should still replace and deactivate its old entry, and removing an unknown listener should still do nothing.

In `isSameTypeAt`, the entries pulled at `count + index` are modifier elements. Casting them to `ItemElement` only works if nothing else ever lands in those lists. I'll cast to `ModifierElement` instead. The comparison stays as it is: equal items or items of the same class count as the same type.

When the registry is disposed, it launches a `DisposeAction` built with `(this, null, 12)`. That should be `DisposeTask` with the same arguments, launched outside the lock as before, and I need to confirm `DisposeTask` handles that selector. Tests should cover four things: re-add replacement, a no-op removal of an unknown listener, `isSameTypeAt` on same-class elements, and a dispose that launches only after the listeners are cleared.